The delete handler in PersonDialog is hard to follow. Inside the loop over stored persons, the loop variable is called per_ and the visit found for the householder is called visit1. Neither name says what it holds, which makes the keep-or-remove logic around territory visits easy to misread. Please give these locals descriptive names. Behaviour must stay exactly the same: the same lookups, the same status clearing, and the same visit type change.

The handler loops over MinistryManager.getInstance(realm).getPersons(realm) and matches each entry to person by id. It then queries the first Visit whose "houseHolder" equals perId. If such a visit exists, a RealmHelper.write block keeps the person, clears the interested, return-visit, Bible-study, magazine-route and favorite flags, sets priority to 0 and sets the visit's type to 3, and the handler then marks isVisit as true. The names per_ and visit1 add nothing, and the nearby comments already speak of a "territory Visit" and a householder. I'll rename per_ to storedPerson, which separates it from the dialog's person, and visit1 to territoryVisit, matching the comment.

This is a pure rename inside one loop body. Both variables are captured by the anonymous Writer, so they must stay effectively final. Renaming doesn't change that. I'll leave the query, the "houseHolder" field name, the type value 3 and the perId assignment untouched. I also won't rename other locals such as isVisit or perId, to keep the change focused. The loop variable and the visit local are scoped to this block, so no other references need updating, but I'll check that the rest of the loop body uses only the new names. No new test is needed. Existing delete-path behaviour, where a person with a visit is kept with cleared statuses and one without is removed, should still pass unchanged.